In the store product menu list, a row that scrolls into view can come up the wrong size. This happens when the row shows a menu whose size hasn't been measured yet. The row keeps the fixed height and text size left over from whichever menu last used that view. The menu name then gets measured at that stale size, and the bad measurement is cached, so the wrong size sticks for that menu. Each uncached menu should be measured from the row's normal inflated layout and autosize behaviour, so the cached sizes are correct.

In convert, the adapter looks up `menuHeights` by menu name. On a hit it fixes `clMenu`'s height and sets `tvMenuName`'s text size explicitly, using values from `menuTextSizes` and the dp bounds of 58 and 40. On a miss it only posts `cacheMenuSize` so measurement happens after layout. The miss path never undoes what the hit path did. A recycled holder therefore arrives with a pinned layout height and a fixed pixel text size. Setting the text size explicitly probably also turns off autosize on the TextView, so the post-layout read of height and text size reflects the old menu, and that value is cached permanently.

Before measuring, the miss path needs to put the row back to how it was inflated. I don't want to hardcode the defaults, such as WRAP_CONTENT or particular autosize sizes, because they belong to the XML layout and could drift. Instead I capture them once, the first time convert runs on any holder: `clMenu.getLayoutParams().height`, `tvMenuName.getTextSize()`, `TextViewCompat.getAutoSizeTextType`, and `getAutoSizeTextAvailableSizes`. A single boolean guards the capture. That assumes the first row seen hasn't been modified yet, which holds because capture happens before the branch that changes anything. All rows inflate from the same layout, so one snapshot covers them all.

To restore, I reassign the layout params height and call setLayoutParams so a layout is requested. I reset the text size in px, then re-enable autosize with the preset sizes, also in px. I only re-enable it when the saved type isn't `AUTO_SIZE_TEXT_TYPE_NONE` and the sizes array isn't empty, because uniform-with-presets rejects an empty array. If the layout uses granularity-based autosize, the available-sizes array should still hold the concrete steps, so presets reproduce it closely enough. Nothing outside this method needs to change except the fields that hold the saved defaults.

A test should bind a cached menu into a holder, then rebind the same holder with an uncached menu. It should check that the row's height matches the inflated height and that autosize is active again before the posted measurement runs. It should also check that the value cached for the second menu doesn't equal the first menu's pinned size.